The archive menu item on the main frame is held in a field named `archiveMenuIten`, and the splash image path sits in a field named `spashScreen`. Both are misspellings. They make the code harder to search and read, and tests that drive the archive menu inherit the typo. The fields should carry their intended spellings everywhere they are used. Menu behaviour must not change.

In `VariusMainFrame`, the archive `JMenuItem` is declared as `archiveMenuIten`. That name is used when the menu is built (text, action command, initially disabled), when the action listener is registered, in the `lSymAction` dispatch that routes to `archive_actionPerformed`, and in `enableRemove` and `enableArchive`. Its sibling `restoreMenuItem` follows the `...MenuItem` pattern, so the odd name only causes friction. The static path field `spashScreen` has the same kind of typo. I'll rename both fields rather than add an alias or accessor. These fields are package-private or private, so a plain rename keeps access as it is and adds no API surface.

The rename has to be complete. Every reference in the frame must change, and so must the test, which reaches `frame.archiveMenuIten` directly in several archive scenarios: the first archive, the reused folder, the missing folder, and the full-disk case. I should search the whole project for any remaining use of either old name, since other classes in the package probably reference them too. No new test is needed. The existing `VariusMainFrameTest` archive flow already pins the behaviour, and it must compile against the new name and pass unchanged.